In the database adapter, deleteRecord, setInvalid and setUploaded each declare the cursor on one line and assign the query result on the next. This split adds noise without purpose. Each cursor should be declared where it is initialised, so the methods read more simply, with no change in behaviour.

In deleteRecord, setInvalid and setUploaded, a Cursor named cRowId is declared on its own, and on the next line it gets the result of db.query on "recording_status". That query selects "id" where tanggal and nid match. Nothing runs between the declaration and the assignment, so the separate line adds nothing. I am merging each pair into one declaration with an initialiser. The query arguments and everything after them stay exactly the same.

The same tidy-up is happening in the task class that uses this adapter, where the adapter and helper variables get the same treatment. There the getFoto() result is passed inline rather than held in a temporary first. The change is purely syntactic, so the compiled behaviour should be the same. No test needs new assertions. Existing coverage of deleting, invalidating and marking records uploaded by date and nid should pass unchanged.